The FAQ adapter is built on the project's own `expandable.ExpandableRecyclerAdapter`. The other expandable lists are moving to the thoughtbot expandable RecyclerView library. The FAQ screen should expand and collapse its questions through that library's adapter, so that every expandable list in the app shares one base.

Right now FaqAdapter takes a list of thoughtbot `ExpandableGroup` items but extends the project's own `ExpandableRecyclerAdapter`, typed as FaqGroupViewHolder and FaqChildViewHolder. The other adapters are moving to thoughtbot's `ExpandableRecyclerViewAdapter`, and `ClickableViewHolder` now extends the library's `GroupViewHolder`. If FaqAdapter stays on the old base class, the app keeps two expandable implementations. For FaqAdapter the change is a base-class swap. In ChapterTopicAdapter the type-parameter order flips to group first and child second. Here FaqGroupViewHolder is already first, so the order probably already matches.

The library wants different method names: onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. The FAQ overrides need the same renames OnlineCourseChapterAdapter gets. FaqGroupViewHolder probably has to extend the library's `GroupViewHolder`, and FaqChildViewHolder its `ChildViewHolder`, for the generic bounds to hold; both need checking. A test should check that tapping a question toggles its answer and that a collapsed group shows no child rows.